In the order adapter's return-eligibility check, the local variable holding the millisecond gap between the two dates is named SplashDeliveryScreen. That name says nothing about what it holds and misleads readers. It should get a clear name, and the behaviour must stay exactly as it is.

Inside ViewOrderAdapter, the return-window logic takes the absolute difference between dateBefore.getTime() and dateAfter.getTime(). It stores the result in a long called SplashDeliveryScreen, then passes it to TimeUnit.DAYS.convert to get datediff. The name is unclear and reads like a screen class. It also breaks the lower-camel convention used for locals. The nearby comments already describe the value as an absolute difference, so a name like differenceMillis fits the comments and states the unit.

This is a pure rename of a local. The only other use is the convert call on the next line, so both lines change together and nothing outside the method depends on the name. The rounding from TimeUnit conversion and the comparison against the return setting stay the same. The return-block visibility, for example day 6 against day 7 with a setting of "7", should stay unchanged.